The tile map's drawing code passes bare numbers to drawRegion: a literal anchor, and a switch that turns each tile attribute into a raw transform integer. A reader cannot tell which flip or rotation each attribute means without checking the MIDP tables by hand, and a comment has to explain the anchor. Both should be written in the platform's own named terms, so the mapping can be read and checked directly. Rendering must stay exactly as it is now.

Right now each tile's attribute from getTileAttr goes through mapTransform. That switch returns 2 for attribute 1, 1 for 2, 3 for 3, 5 for 4, 7 for 5, 4 for 6 and 6 for 7. Any other value keeps the starting 0. The result is passed to drawRegion together with the anchor 0x14, and a comment explains that this means TOP | LEFT. The numbers work, but they hide the intent, and attribute order and transform order differ, so the values look scrambled.

I want to swap each literal for the constant it equals. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, or 0x14. The transforms come from javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT270 is 4 and TRANS_ROT270 is 6. I checked each one against the current case, so every attribute keeps its integer value, including the fallthrough to none. I keep the switch rather than moving to a lookup array, because each case then names its transform next to its attribute. That is the point of the change. The import adds a dependency on the game package. drawRegion is already a MIDP 2.0 call, so that adds no new platform requirement. The part of the comment about the anchor can go, and the note about the caught exception for out-of-tileset cells stays.

The other screens are getting the same cleanup for fonts, text anchors and player states, so this keeps the code consistent. A test should pin down that mapTransform returns the same integer for attributes 0 through 7 and for an unmapped value, and that tiles render identically.